The viewability listener's second callback is named as if it fires when the ad view is detached. In fact the web views call it right after the page loads, and implementers use it to signal an impression. The callback should be named for what it really does, so implementers are not misled about when it runs.

Today ViewabilityListener has onPageLoaded and onViewDetached. Both MraidWebView and AdWebView call onViewDetached straight after onPageLoaded, once the page has finished loading, and they pass the same view. Nothing about detaching is involved. The implementers treat the call as an impression point. ThumbnailContentView signals the impression through OMHandler only while mraidView (type 1) or the HTML field is still non-null. InterstitialAdActivity checks its interstitial view the same way, and HtmlAdPresenter leaves the method empty. The name, and the "on detach" wording in the comments, suggest a lifecycle event that never happens.

I am renaming the method to onImpression instead of adding a real detach hook or moving the call. The timing and the null guards stay exactly as they are, so behaviour does not change. Every implementer and both call sites must be renamed together, because this is an interface change. I also need to fix the interface Javadoc and the comments in ThumbnailContentView and InterstitialAdActivity. A test should confirm that onImpression follows onPageLoaded with the same view, and that no impression is signalled once the guarded field is null.